This composable-lambda class still draws its text and icons through the `material.MaterialText` and `material.IconComposable` wrappers. Those wrappers are being retired across the UI code, and other screens are already dropping similar helpers such as layout and button wrappers. This file needs to stop depending on them and call the underlying text and icon composables directly. Every branch must render exactly as it does today: the same strings, modifiers, alignment and label style, and the same icon tints. The file also has to keep compiling once the wrappers are gone.

Each indexed branch in `LibraryComposables2` follows the same pattern. It checks `(changedArg & 3) == 2` together with `composer.getSkipping()` and skips the group if both hold. Otherwise it emits either a text or an icon. Most text branches call `MaterialText.text` with a `StringResources.stringResource(...)` string, defaults for every other parameter, a changed flag of 0 and a default mask of 131070. Two branches are richer, and both pass a `fillMaxWidth` modifier and `TextAlign(3)` with a changed flag of 48. One of them also passes `labelStyle` from `LocalAppTypography` and uses mask 65020. The other passes a null style and uses mask 130556. The icon branches call `IconComposable.icon`. The first passes `PlainIcons.defaultIcon()` with a 0L tint and mask 12. The second passes `TintedIcons.accentIcon()` with `primaryColor` read from `LocalAppColors`, and uses mask 4.

The problem is the dependency itself. The `material` wrappers are only a forwarding layer, and that layer is being removed. The other files in this effort drop imports such as `material.IconComposable`, `material.TextComposables` and the `layout.*` helpers. For example, `Buttons.button` becomes a direct call to `t0.C0_2.j` with the same argument list. I want this file to match that approach. Text calls will go to `t0.X1_2.b`, and icon calls will go to `t0.O_2.b`. The names on those targets are unclear, but they are the composables the wrappers forward to.

I could keep small local wrappers, or rewrite each call against a friendlier API with named parameters. I'm not doing either. A local wrapper just recreates the layer I'm removing. Rewriting the calls would force me to recompute the changed flags and default bitmasks by hand. If I keep the exact argument order, the masks 131070, 65020, 130556, 12 and 4 and the changed values 0 and 48 still mean the same thing. That is the lowest-risk way to keep the UI identical. So every call keeps its arguments unchanged, and only the callee changes.

The main edge case is the parameter layout of the targets. The default bitmask only works if the new functions' parameter positions match the wrappers' positions. For `t0.X1_2.b` that means text, modifier, two colors, font style, a long value, text align, line height, overflow, softWrap, two ints, style, then composer, two flag ints and the mask. For `t0.O_2.b` it means painter/vector, description, modifier, tint, composer and flags. I still need to check both signatures before relying on this. The tint difference between the two icon branches must also survive. The default icon keeps 0L, and the accent icon keeps reading `primaryColor`, so only the accent branch recomposes when the color scheme changes. The branches that deliberately repeat strings 2131820940 and 2131820938 stay duplicated, and their comments stay accurate.

For imports, I drop only `material.IconComposable` and `material.MaterialText`. Everything else is still used: `AppColorScheme`, `AppTypography`, `LocalAppColors`, `LocalAppTypography`, `PlainIcons`, `TintedIcons` and `StringResources`. The `t0` classes are referenced by fully qualified name, so they need no import. Any other file that still imports these two wrappers probably needs the same treatment before the wrappers can actually be deleted. I'll search for remaining references.

Testing should pin down the rendered output. A Compose UI test per branch should assert the displayed string, or the icon content description for the icon branches. It should check that the accent icon is tinted with `primaryColor` and the default icon has no explicit tint. It should also check that the two full-width branches are centered, and that only one of them uses `labelStyle`. Finally, the build must compile with the wrapper classes removed.